Migrating tickets to MySQL loses their state. Every ticket comes out as a new OPEN ticket with created_at set to now, and its claimer, forwarding, timestamps, close comment, rating and flags are dropped. A closed ticket in file storage should stay closed, with its comment, after `/ticket migrate tomysql`, so that moving storage backends does not rewrite ticket history.

Today the MySQL branch of createTicket writes only twelve columns: creator, message, location, category, priority and server name. Everything else falls back to column defaults or NULL. Migration and import probably both go through createTicket, so a closed ticket lands as OPEN and its close comment is lost. I'll widen the INSERT to cover every column except id: status, claimer and forwarded-to uuid and name, created_at, claimed_at, closed_at, close_comment, player_deleted, player_rating, claimer_notified and close_notified. I'd rather fix the one insert path than add a migration-only writer, because import needs the same behaviour. Null UUIDs are written as null rather than converted with toString. For created_at I wrap the parameter in COALESCE with CURRENT_TIMESTAMP, so a ticket with no timestamp still gets "now" as before.

The migration test should create two tickets, close the first with a comment, migrate, and then read status and close_comment back. The expected result is the first ticket CLOSED with "Fixed" and the second OPEN with a null comment. The migrate message still reports 2 tickets.